The app-data update state reports whether categories, channels and EPGs are already updated through getter-style function calls, which reads awkwardly in Kotlin. These flags should be plain read-only properties so callers such as the update-all use case read more idiomatically.

UpdateAllAppDataUseCase asks newState, through isCategoriesUpdated(), isChannelsUpdated() and isEpgsUpdated(), whether each part is already marked updated. If it is, that step is skipped and yields true. Otherwise the matching repository update runs. These calls are probably thin getters over stored flags, so exposing them as properties on the state type is the more natural Kotlin form. It keeps call sites free of empty parentheses without changing what they mean.

The state type itself is where the real change happens, and it is in another file. Every other caller of these three members needs the same switch, or it will no longer compile. A quick search is worth doing. Behaviour must not change: the skip-yields-true rule and the ordering, with categories finishing before channels starts, stay as they are. A test should confirm that a state already marked updated skips the repository call and still reports true, and that an unmarked part triggers the update.